The express ad implementation no longer matches the shared naming that the other ad classes now use for their callback, auto-show, lifecycle, refresh and failure-report members. Its overrides still carry the old method names, and it still reads the old field names for the load mode and placement flags. It should use the same method and field names as the splash and reward classes, so that it keeps overriding the common interface and base class correctly. Its dismiss and timeout behaviour must stay exactly as it is.

Today ExpressAdImpl overrides setAdListener, setAutoShow, showAd, retry, onShow, setPaused and reloadAd. Its onDismiss checks loadType and hasCache and reports the timeout through notifyError. The other ad classes have moved to setCallback, setAutoPlay, start, release and setRefreshing. Their shared state is now mode, isTypeOne, isTypeTwo and stateCallback. Because every method here is marked @Override, this class must follow the same names or it stops compiling against the base class and interface.

Most of this is a one-to-one rename: setCallback stores into stateCallback, setAutoPlay keeps writing autoShow, and setPaused becomes setRefreshing. retry becomes start and reloadAd becomes restart. Two names swap places, and I have to keep the bodies straight. The empty showAd body becomes onShow. The old onShow body, with its flag check, moves into refreshState. In onDismiss, the loadType check becomes mode. hasCache becomes isTypeTwo, the same flag that refreshState now checks. notifyError becomes reportFailure, and the 110001 code and the expressTimeoutMessage text stay as they are. I am not doing a broader rework: the goal is to match the common contract, and the logic should not move.

One thing needs a look. In the reward loader, the old hasCache meant "placement equals cachePlacementId" and is now called isTypeOne. The onDismiss comment here still says "cache placement". So I need to check which placement the base class assigns to isTypeTwo before I settle on the name. A test should pin down three things. onDismiss does nothing unless mode is 1 and that flag is set. Otherwise it forces autoShow on. If nothing has loaded before the timeout fires, exactly one 110001 failure is reported.